The checkout fragments' shared base class does not build against the real AndroidX Fragment and Volley APIs. Its lifecycle overrides and request code use short, unclear names (d0, P, S, p0, g1.o_2, h1.g_2 and similar). They do not match the real library methods, so the keyboard, back-handler and history-view setup probably never run as lifecycle hooks. I want the base class to work against the standard Fragment lifecycle and standard Volley requests, with the same behaviour as today, so that the checkout screens compile and run against the normal libraries.

Today BaseFragment marks several methods with @Override, but their names are unclear ones: d0 for what is clearly the start hook, P(Bundle) for creation, and S for destruction. None of these names match Fragment's public lifecycle, so onStart, onCreate and onDestroy are probably never overridden at all. d0 and S also assign M = true instead of calling super, which the real lifecycle will not accept. The network code builds requests through g1.o_2 and h1.g_2, implements listener types named g1.q_2.b_2 and a_2, and overrides k() and r() on the request. It then sets a retry policy by writing straight to a field, request.u. Error parameters are typed g1.u throughout.

The fix is to map each of these onto the real API without changing behaviour. d0 becomes onStart, which calls super and then hideKeyboard() and backHandler.onFragmentResumed(this) as before. P becomes onCreate and S becomes onDestroy, each calling super. onDestroy still sets historyView to 8 and overflowButton to 0. On the request side, h1.g_2 becomes JsonObjectRequest typed as Request<JSONObject>, the listeners become Response.Listener<JSONObject> and Response.ErrorListener, and the header override becomes getHeaders(). The override r() becomes parseNetworkResponse, still delegating to super. The field write becomes setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0f)). p0(bundle) on child fragments becomes setArguments. The error hooks onLoadError, onCalculateError and showNetworkError take VolleyError. The log line in showNetworkError, which builds its StringBuilder through androidx.activity.b_2.h("Error:"), probably just wants a plain StringBuilder seeded with "Error:", so I use that.

The open question is the short accessors k(), I(), G() and C(). They are called all over this class, and subclasses and separate listener classes call them too; CheckoutResponseListener2, for instance, checks fragment.I(). I could rename every caller to getActivity(), isAdded(), getString() and getResources(). That would touch many files at once and risks missing one. Instead I keep these names as thin public wrappers that forward to the real methods. k() returns FragmentActivity, so getAppController() and the casts to HomeActivity and AccountActivity keep compiling unchanged. Callers can be moved to the real names later if anyone wants to.

A few details need care. getActivity() can be null once the fragment is detached, so the existing I() guards inside the response callbacks matter. The listeners also still cast their argument to JSONObject, which is now redundant but harmless. onDestroy dereferences historyView unconditionally, as before, while onCreate null-checks it. I leave that alone rather than change behaviour here.

The subclasses have to move in step. CheckoutFragment2 and CheckoutAddressFragment override a0 and call r0(true); those become onPrepareOptionsMenu and setHasOptionsMenu. e0 becomes onStop with cancelAll(this), and k().s().W() becomes popBackStackImmediate(). The request.r and request.u writes become setShouldCache(false) and setRetryPolicy. The standalone listener classes must implement the Volley interfaces so they still plug into these requests. Any subclass that overrides onLoadError or onCalculateError has to switch to VolleyError, or it will silently stop overriding.

A test should check the lifecycle: starting the fragment hides the keyboard and notifies the back handler, and destroying it hides the history view and shows the overflow button. For loadPersonData and the calculate request, it should assert that the headers carry WCToken and WCTrustedToken read from prefs, and that the retry policy has a 50000 timeout, one retry and a 1.0 backoff multiplier. It should also check that opening order details passes ORDER_ID, and that the address list receives headertitle and ischeckoutworkflow through its arguments.